The two methods in RcapManager that fetch calendar data ("apps/oa/rcap" and "apps/oa/getSchedule") contain small leftovers that make them harder to read. Each declares `obj` as null and assigns it on the next line. The JSON array is named with the misspelling `arrary`. This is part of a wider tidy-up of the Android client. The goal is cleaner, correctly spelled code with exactly the same fetching, parsing and saving behaviour.

Both fetch methods build a params map with startDate and endDate. Each then declares `JSONObject obj = null` and assigns the result of `RcapClientUtil.getJsonByPost` on the following line. The null initialisation does nothing, because the value is overwritten right away. I'll declare and initialise `obj` in one statement. The later `obj != null` check stays, since getJsonByPost may probably still return null. I'll also rename `arrary` to `array` in the loop header, the length bound and the `getJSONObject(i)` call. The loop logic is unchanged, and it still reads every item from `obj.getJSONArray("data")`.

I'm deliberately leaving the existing behaviour alone. That covers the field-by-field `getString` calls and the comment noting that a missing field throws into the catch, which skips the save and leaves the month unmarked. Reworking that error handling would be a separate change, and this one should be a pure cleanup. The same tidy-up pass also drops redundant casts in a few adapters and activities, and removes an unused Gson and a duplicate helper construction in AppManager. Because nothing observable changes, no new test is needed. Any existing check that both endpoints still parse and save the same Rcap events is enough to confirm the refactor. I only need to make sure the file compiles with every use of the renamed variable updated.